The Dagger factory classes in the network services module, starting with the one that provides ReviewRenterService, refer to their framework types through short, unclear names like e_2, j_2, a and t. Nobody can tell from reading them that these are the factory interface, the null-check helper, the injection provider and Retrofit. I want these factories to read as ordinary Dagger code against the real library types, so they are readable, searchable and easy to maintain.

Right now the ReviewRenterService factory implements e_2<ReviewRenterService>. It holds the module and an a<t> retrofit provider. Its static providesReviewRenterService takes a t and passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the method shapes tell me what each opaque name plays: e_2 is Dagger's Factory, j_2.c is Preconditions.checkNotNull, a is javax.inject.Provider, and t is Retrofit. So I can replace the imports and type references with dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit without changing behaviour.

I keep the shape of the class exactly as it is: the fields, the constructor, create(), and the local variable plus null check followed by the return. Anyone who calls it through create() or the static provides method only sees the parameter types change from a<t> and t to Provider<Retrofit> and Retrofit. This only compiles if whatever supplies the provider, probably the generated component, already passes Provider<Retrofit>. I still need to check that. I rename rather than adding wrappers or aliases, because the point is to stop using the unclear names altogether.

The same renaming has to be done in the sibling factories: AddOns, Review, Handoff, Payouts, Pricing and the rest. Some of their doc comments still say "a provider of t" and should probably say Retrofit. For tests, I want to pin down that get() returns the module's service for the supplied Retrofit, and that a null from the module throws with the same message text.